The folder list adapter declares its row holder under the name AlbumViewHolder, so anyone reading or editing FolderAdapter meets album naming for folder rows. The holder's name should say that it belongs to the folder list. That makes the adapter easier to follow and stops it looking tied to the album screen. Behaviour should stay exactly as it is now.

In FolderAdapter, onCreateViewHolder inflates mp3_row_album for view type 1 and wraps it in an inner class called AlbumViewHolder. onBindViewHolder casts to that same class. The holder looks up albumname, album_menu, the square image view and the grid layout. None of that is album-specific apart from the name, which was probably carried over from an album adapter. I'll rename the inner class, its constructor, the cast in onBindViewHolder and the instantiation in onCreateViewHolder together, so the adapter still compiles.

I'm keeping the field names (albumNameView, albumImageView and the rest) and the shared mp3_row_album layout. Renaming those would touch view IDs that other layouts may use. AlbumViewHolder is a public inner class, so before renaming I'll search the project for any FolderAdapter.AlbumViewHolder reference outside this file. There's no logic change, so no new test is needed. A quick check that the folder list still binds names, images and the menu is enough.